When a teacher opens the image gallery from the class feedback screen, taps the camera cell and takes a photo, the photo can be lost if Android destroys and recreates the gallery while the camera app is in front. Low-memory devices do this often. After returning and tapping the confirm button, the feedback screen should get an OK result whose feedback list holds exactly the new photo's path, just as it does when the gallery survives. Today that path probably goes missing or the result is wrong, so the teacher's photo silently never reaches the feedback.

The gallery already has a test for the normal pick flow. It opens from the feedback screen, a picture is chosen, confirm is pressed, and the activity finishes with RESULT_OK and the chosen path under "key_feed_back_list". The camera path works differently. The first grid cell starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, and the camera app writes the photo there. Because the result intent usually comes back with no data, onActivityResult has to know the output location on its own. That location, and possibly the "came from feedback" mode, probably lives only in instance fields. Those fields do not survive when the system recreates the activity behind the camera. I still need to look at how ImageGalleryActivity stores them and whether onSaveInstanceState/onCreate carry them across.

I want this flow covered with a test before and after the fix. Hooking into some other part of the app would be fragile. The durable state has to come from the saved instance state, or from the intent extras that are re-delivered, and a recreate-based test exercises exactly that.

The test builds the activity with an ActivityController, passing is_from_tea_class_feed_back true and max_selected_image_count 3. Gallery loading is asynchronous, so it idles the main looper in short steps until the RecyclerView has an adapter, for at most 300 tries. It then measures and lays out the grid and clicks the camera cell. It asserts that the started intent is ACTION_IMAGE_CAPTURE and reads the uri from EXTRA_OUTPUT. It writes a real picture at that path, reusing the existing picture helper so the file exists and decodes. Next it calls controller.recreate() to imitate the system dropping the gallery, and delivers the result to the new instance with RESULT_OK and null data, as real cameras often do. It waits briefly for background handling, then clicks image_sure_tv.

What the test must pin down is that the new instance returns RESULT_OK and that the feedback list equals exactly the photo's path. Other gallery images, such as the board picture served by the fake MediaStoreProvider, must not appear in it. Null result data is the important edge case: the code must not depend on the intent carrying the uri. Selection limits and the feedback mode also have to survive recreation, or the confirm button may take a different exit. The test needs the MediaStore and ActivityController imports.